The generic ENG modify-relationship synchronization handler still refers to the old "MdCollab"/"MDCollab" utility classes: the integration utilities, the VPM utility with its entity sorters, and the attribute map info type. The shared utility layer is being renamed to the VPLM integration naming, so these references no longer line up with what the rest of the integration uses and will stop compiling once the old names are gone. The handler should use the renamed utilities and keep its current behaviour: mapped-object lookup, tree-order-descending instance deletion, and attribute mapping for relationships.

This handler reconciles a modified EBOM relationship with its VPM instances. It finds the mapped parent and child via the integration utilities' getMappedObjectBO and builds a navigation bus object for the mapped child. From that object it gets the internal collaboration modeler service. When instances have to be removed, it sorts the VPM connections with the VPM utility's tree-order-descending sorter, so the highest tree order goes first. Otherwise it walks the relationship attribute mapping list returned by paramObject.getAttributeMappingForRel. All of this currently goes through MDCollabIntegrationUtilities, MdCollabVPMUtil and MdCollabAttributeMapInfo.

The need is a naming migration. The utility package is moving to VPLMxIntegrationUtilities, VPMUtil and, in the mapinfo package, VPLMIntegAttributeMapInfo. The sibling handlers are getting the same treatment: the ENG modify-rel handler, the VPM generic modify-rel handler and the abstract VPM op-synch base. If this file keeps the old imports, it either fails to compile when the old classes are removed or quietly pins the build to the legacy names. Neither is acceptable.

I'll update the imports and every call site in place. That means the two getMappedObjectBO calls, the getInternalCollaborationServiceModelerINavBusImpl call, the VPMEntitySorters.treeOrderDescending reference, and the declared type of the attribute mapping list and its loop variable. One alternative would be to keep thin deprecated aliases under the old names and leave this file alone. That would split the codebase between two vocabularies and defeat the purpose, since the other handlers are moving to the new names directly. Another option is wildcard imports to soften future renames, but the file uses explicit imports throughout, and I'll keep that style.

The main thing to watch is that the renamed classes really expose the same static members with the same signatures. I expect getMappedObjectBO(context, VPLMBusObject), getInternalCollaborationServiceModelerINavBusImpl(context, INavBusObject) and the nested VPMEntitySorters with treeOrderDescending() to be there, but that needs a check against the renamed utility sources. The return type of paramObject.getAttributeMappingForRel also matters. The list here is declared with the new element type, so that method has to return List<VPLMIntegAttributeMapInfo> after the rename. Probably the parameter object class is being renamed or retyped elsewhere, and I should confirm it. The getFromAttributeName accessor used in the loop has to exist on the new type as well. The MdNavBusCollabFactory.isStructCacheReady call keeps its old-style name. It isn't part of this rename, so I'll leave it as it is.

Beyond this file, any other class still importing the old names needs the same sweep. After the edit, a project-wide search for "MdCollab" and "MDCollab" in imports will show what remains. Some identifiers in this file, such as the TreeOrder mapping constant and the comments about deletion order, need no change.

Testing should show that behaviour is unchanged. A modify-relationship sync where the quantity decreases should still delete the surplus VPM instances in descending tree order. An attribute-only modification should still collect tree-order values per instance and apply them after the loop, with the other mapped attributes written as before. A case where the parent or child has no mapped VPM object should take the same path as before. Compiling the whole integration module is the first gate, because an unresolved symbol from a missed rename is the likeliest failure.